The news-submission screen copies the same up-button, back-button and fade-transition closing code that several other screens also copy. All screens opened over another should close the same way from one place, so the behaviour cannot drift between them.

Right now Gonder extends ActionBarActivity and carries its own onOptionsItemSelected, finish and onBackPressed. The home item calls finish, back calls finish, and finish plays fade_in/fade_out. Browser, Iletisim, VideoPlayer, AramaSonuc, VideoGaleri and BuyukGaleri each repeat the same three overrides. BaseDetay already sits under BaseActivity for the detail screens, so I am moving the three overrides into it and pointing Gonder at it. Creating a separate base class for "closable" screens would split one behaviour across two hierarchies for no gain.

Once the overrides are gone, the MenuItem and ActionBarActivity imports go too. Switching Gonder's parent to BaseDetay probably pulls in BaseActivity's shared ImageLoader setup, and Gonder's onCreate still needs a look to confirm it works with whatever BaseActivity does. A test should check that both up and back close Gonder with the fade transition.